The query adapter for QueryInventoryTransScanModel does not build against the DBFlow library the project uses. Its imports point at short packages such as d.h.a.a.c and d.h.a.a.h.l, and it calls FlowManager and FlowCursor through one-letter methods like f, R, T and x. These names are unclear and do not match DBFlow's public API. Rewrite the adapter against the published com.raizlabs.android.dbflow classes and methods, so that the project compiles. Scan rows must load exactly as before, including how a missing or null read_time is handled.

Right now the adapter mixes two naming schemes. DatabaseDefinition, DatabaseHolder and FlowManager already come from com.raizlabs.android.dbflow.config. The converter, property, ModelAdapter and FlowCursor types come from d.h.a.a.* packages instead. The body calls FlowManager.f(cls) inside the read_time TypeConverterGetter. loadFromCursor calls flowCursor.R, flowCursor.T and flowCursor.x. None of these resolve against the real library, so the file is the problem and not the library.

To map each call I look at the column it reads. R feeds inv_trans_scan_id and inv_trans_ref_id, and the table adapter declares both as Property<Long>, so R is the long getter and becomes getLongOrDefault. x feeds scan_type, rssi_value and read_count, which are Property<Integer>, so it becomes getIntOrDefault. T feeds epc_value and all the GS1 and memory-bank text columns, which are String, so it becomes getStringOrDefault. FlowManager.f(cls) is cast to this adapter type, so it becomes getInstanceAdapter(cls). DateTypeConverter becomes DateConverter, which is the library's Date-to-Long converter. I also rename it in the constructor comment so the comment stays accurate.

Another option would be a small package of wrappers named after the d.h.a.a classes. That would only preserve unclear names that nobody can look up. Referencing the published API directly is what the sibling adapters and InvTransDBHelper are moving to as well. I also considered reading read_time with a library helper, but the current code already uses plain getColumnIndex, isNull and getLong. Those exist on FlowCursor as a cursor, so I keep that expression unchanged. That keeps its behaviour identical.

The edge cases I want to keep exactly as they are all involve the converter and read_time. The constructor casts databaseHolder.getTypeConverterForClass(Date.class) to the converter type. If a different converter is registered, the cast fails at construction. A null passes the cast, and loadFromCursor then throws NullPointerException when it reaches read_time. When the query does not select read_time, getColumnIndex returns -1 and the converter receives null. The -1 check runs before isNull so that isNull and getLong never get an invalid index. The long is boxed with Long.valueOf because getModelValue takes a Long. For the other columns, I need to check that the OrDefault getters return the same defaults for missing or null columns as the old calls did. That is probably the case, but I still need to confirm it.

The same migration has to happen in the other generated adapters: InventoryTransScanModel_Table and QueryInventoryTransactionModel_QueryTable. It also has to happen in InvTransDBHelper, where queries move to SQLite.select, where, querySingle and async().execute. Whichever remaining files still import d.h.a.a.* need the same treatment, or the build stays broken. The column-name string literals in loadFromCursor must still match the Property constants in this adapter.

For a test, I would build a cursor containing every column and check that each setter receives its value, using distinct values for the long, int and string fields so that a mix-up shows. A second cursor with read_time set to null should give the converter's result for null. A third cursor that omits read_time entirely should give the same result without any cursor lookup at index -1. One more check: constructing the adapter with a holder that returns a DateConverter should succeed, and getTypeConverter on the read_time property should return that same instance.